TimeSync has a few spots that are hard to read. The progress method's first parameter is called `type`, but it is really the dialog message. The time result is passed around as `aLong`. The server-query loop packs three declarations onto one line and counts with a bare `c`. Rename these things and split the line so each one says what it is. Behaviour should stay exactly the same.

In `setValues`, the first argument is called `type`, but the only thing the code does with it is pass it to `progressDialog.setMessage` when it is non-null. The comment above already says a name becomes the dialog's message, so `name` is the accurate label. In `onPostExecute`, the `Long` is the server time that goes to `deliverTime`, so `serverTime` reads better than `aLong`. In the query method, `servertime`, `inetAddress` and the counter are declared together on one line, and the counter is named `c`. I'll put each declaration on its own line and rename `c` to `attempt`. I'll keep `attempt++ < 20` as it is, so the loop still allows at most 20 tries. I'll also update the comment that spells out this bound so it uses the new name. I'm leaving `servertime` as it is here, since it stays local to this method.

These are renames of parameters and locals only. Java doesn't expose parameter names to callers, so overriding `setValues` under a different name doesn't affect the interface contract. Nothing outside this class should need to change. A test should still confirm three things: a null name leaves the dialog message unchanged, the loop runs no more than 20 attempts, and -1 is still returned when every server fails.